The contract class that defines the firmware-update screen's view and presenter types is named ExploreContract2. The name says nothing about OTA firmware updates, and it reads like a leftover duplicate of some "explore" contract. Anyone reading the fragment, presenter, Dagger module or factories cannot tell what the contract is for. The contract should carry a name that says it belongs to the OTA firmware update screen. Behaviour and wiring must stay exactly as they are.

The fragment implements ExploreContract2.ExploreView. It stores its presenter as ExploreContract2.ExplorePresenterBase, returns it from getPresenter, accepts it in setPresenter, and casts the untyped argument of attachPresenter to that type. The same nested types run through the rest of the update-firmware feature. UpdateFirmwarePresenter takes the view and extends the presenter base. UpdateFirmwareModule holds the view, and the module's view factory provides it. UpdateFirmwarePresenterFactory takes a provider of it. UpdateFirmwareActivity casts the fragment to the view type when it builds the module. Because the only thing wrong is the outer class name, I rename the class itself to OtaUpdateFirmwareContract and update every reference.

I keep the nested names ExploreView and ExplorePresenterBase as they are. Renaming them too would widen the change and touch method signatures that other code may override, so I limit this step to the outer class. Wrapping the old class in a new one would only add a second name for the same thing.

Every reference has to change in the same step, including the explicit import in the activity. Otherwise the build fails or Dagger's generated graph points at a class that no longer exists. I should still search the project for any remaining ExploreContract2 references, such as component interfaces or tests. No behaviour changes, so the check is that the project compiles, the Dagger graph resolves, and the cast in attachPresenter still succeeds for UpdateFirmwarePresenter.